The real-name authentication dialog has to work with the reworked session dialogs. These are now shown and dismissed as a common dialog view. They sit full width at the bottom on a portrait phone and are centred at a fixed width otherwise, and they adjust when the screen size changes. At present the dialog and its creator are still written against the old base types, so they no longer fit the new ones.

Today RealNameAuthDialog declares `override var horizontalWidth = 484`, and its DialogCreator extends a generic BaseDialogBuilder<DialogCreator, RealNameAuthDialog>. The new base dialog is Java. It declares abstract getHorizontalWidth() and setHorizontalWidth(int) methods and reads the width when it lays out the window in show() and on configuration changes. BaseDialogBuilder is now a plain class whose createDialog() returns DialogView. A Kotlin property cannot override Java accessor methods. So I keep the 484 in a private var and override the two methods explicitly, which stay protected as in the base. I could rename the field, but a private property generates no accessors, so no signature clash arises.

For the creator I only drop the type arguments. Returning RealNameAuthDialog from createDialog() is a covariant override, which is probably fine given the dialog implements DialogView through the base. The two-argument builder constructor picks the activity or the session context, so getContext()!! should normally hold. A test should pin down a 484 dp centred width in landscape or on a large screen, match-parent otherwise, and re-layout after rotation.